The bank withdrawal model's serializer provider still looks up contextual serializers for its amount fields using the old `Amount` class. The rest of the codebase now uses `Amount2` for monetary values, including wallet balances and the amount validation. Any contextual serializer registered for the amount type therefore is not found for these fields, and bank withdrawal payloads carrying amounts may fail to encode or decode. The provider's amount fields need to resolve against the same amount type the rest of the app uses.

`SerializerProvider5` hands out child serializers by index. Indices 1, 2, 3, 5, 6, 7 and 8 each build a `ContextualSerializer` keyed on `Reflection.getOrCreateKotlinClass(Amount.class)`. Index 4 returns `WithdrawalType.Companion.serializer()`, and the enum descriptor for "BankWithdrawalType" is built separately. A `ContextualSerializer` resolves its real serializer at runtime from the serializers module by KClass. If the module registers its money serializer under `Amount2`, every lookup keyed on `Amount` misses, and encoding or decoding these fields fails. Elsewhere `Amount2` is already the working type: `Amount2.ZERO`, `Amount2.fromInt`, the wallet's `balanceConfirmed`, and the amount validation that compares against `Amount2.ZERO` and the balance.

The fix is to key all seven contextual serializers on `Amount2`. I considered registering a second contextual serializer for `Amount` in the module. That would leave two amount types alive and hide the mismatch rather than remove it, so I'm retargeting the provider at the one type the model uses. `WithdrawalType` and index 0 stay as they are.

I still need to check a few things. The module setup probably has to register a contextual serializer for `Amount2` if it doesn't already. The bank withdrawal model class should declare these fields as `Amount2`, or the serializer and property types will disagree. Other serializer providers that reference `Amount` deserve a look too. A test should round-trip a bank withdrawal object with amounts in every amount slot through JSON using the app's module. It should assert that values survive intact and that no "serializer not found" error is raised for the contextual fields.